The catalog screen's bookmark tab is out of step with the shared novel cache utilities and the reader's event classes, which have been renamed alongside other parts of the app. Loading the bookmark list and deleting a bookmark still call the old names and post the old bookmark-update event, so the screen no longer builds against the rest of the project. It should load and delete bookmarks as before, and still tell the reader to refresh whenever the list changes, so the reader's bookmark display stays in sync.

Today loadBookmarks calls NovelCacheUtils.fetchBookmarks with the novel id and "0". On success, if result.bookmarks is not null, it replaces novel.bookmarkList, hands the list to bookmarkAdapter and posts a BookmarkUpdateEvent. The size check is ">= 0", so it never filters anything out. The delete dialog calls NovelCacheUtils.deleteBookmark with bookmark.id. On success it shows a toast, removes the bookmark from the adapter, refreshes it, posts the same event and updates the empty view. The other files in this change rename NovelCacheUtils methods and reader event types in the same style, for example ChapterStatusEvent becomes ChapterPayStatusEvent in the audio player. So these calls probably no longer resolve.

The fix is to point this fragment at the current names and leave its behaviour alone. Fetching becomes requestBookmarks with the same arguments and the same ResponseCallback<BookmarkListObject>. Deleting becomes requestByKey with the bookmark id and an HttpCallback. That name is unclear, so I still need to check that it really performs the delete and not some other keyed request. Both success paths post RefreshEvent instead of BookmarkUpdateEvent, and the import changes to match. I am not adding compatibility shims under the old names, because every caller is moving in step with the rename.

The null-bookmarks case stays as it is: no list update and no event, but updateEmptyView still runs. Whatever used to subscribe to BookmarkUpdateEvent, probably the reader, now has to handle RefreshEvent, and I still need to check that it does. A test should confirm that a successful load or delete updates the adapter, posts exactly one refresh event and updates the empty view. It should also confirm that a null result leaves the list untouched.